The test helpers let a seeded user comment on a wall post the way that user's app does, but not like one. Tests need another user to like a post on the "wall" or "fanwall" through the real API, so that what the signed-in user's screens show after someone else's like can be checked.

Right now `comments` builds its own `HttpURLConnection` against the base URL from `ApiService.BASE_URL_PROPERTY`. It POSTs with the `X-User-Hash` header taken from `server.backend().signIn(email)`, sends an empty body, and turns any non-200 status or `IOException` into an `AssertionError`. A like needs the same steps with a different path, `wall/postId/like`. Copying the whole block would double the connection code. So I am moving the request into a shared private `send(server, email, method, path)` and making `comments` a single call to it. The message is still URL-encoded as UTF-8 in its query string. The new like helper is one more call. The text-posting helper below may be able to use the same request too, which still needs a look.

The refused-request message can no longer name a comment. `send` should report the method, the path and the status code so that a failure still shows which call was refused. A test using this should pin down that a like from another user reaches the backend as that user and that the app shows it once it reloads.